The layout setup and playback scheduling in this module rely on bare numbers whose meaning is only explained by nearby comments. The title icon and title text rules pass -1 to addRule, and the delayed music start sends message 1 to the handler. Anyone reading or changing this code has to trust the comments or look up what the numbers mean, and a comment that drifts out of date would mislead silently. The code should say what it means directly, using named values, with no change in layout or playback behaviour.

Right now the title icon params (params_title_icon_left and params_title_icon_right) and the centred title_text params call addRule with -1 for CENTER_VERTICAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. A comment explains that -1 is RelativeLayout.TRUE. Later, after an item is set up, handler.sendEmptyMessageDelayed(1, 500) is called, with a comment saying message 1 is playMp3 and that the handler then starts the item's music through initMusicPlayer. Both cases are magic numbers that only make sense because of the comments next to them.

The fix is to use the names directly. RelativeLayout.TRUE is the framework constant with value -1, so passing it instead changes nothing at runtime. I'll apply it to all five addRule calls, including the CENTER_IN_PARENT one that has no comment, so the file is consistent. For the message, the comment points at playMp3. I still need to confirm that a playMp3 field exists in this class, that it equals 1, and that the handler's switch matches on that same name or value. If it holds any other value, the music would never start. Once the names speak for themselves, the explanatory comments become redundant. I'll drop the RelativeLayout one and shorten the handler one to just describe the half-second delay and what follows.

I'm not inventing new constants here. Reusing the framework constant and the existing message identifier avoids a second source of truth. There is no behavioural change to test in the layout. The thing worth pinning down is that playback still begins about 500 ms after the item is prepared. A test or manual check should confirm the handler still routes the message to initMusicPlayer, which guards against a mismatch between playMp3's value and what the handler expects.